Across the Robolectric UI tests, dialog buttons, keypad keys and alert buttons are pressed by calling performClick directly on the view. That fires the listener even when a real user could not reach the control: the view might be hidden, disabled, or covered. As a result, the picker tests for the amount, currency, description and date could pass while the flow is broken on a device. Every press in these tests should go through the same user-like tap the rest of the suite already uses, so the picker flows exercise what a person can actually do.

Right now this test class drives the amount dialog by calling performClick on the currency selector, on each keypad key (4, 5, comma, 5) and on amountDialogValidate. It then checks that the first two texts are "$45.50" and "$ (USD)". The description test presses the validate button the same way after setting the text. The date test presses the DatePickerDialog's positive button the same way. performClick runs the click listener no matter whether the view is shown, enabled or laid out. So these tests can pass even when the control a user would touch is disabled or not on screen. Elsewhere the helpers already tap through AppDriver: SummaryScreen.tapRow and tapText.

I am routing every one of these presses through AppDriver.tap and leaving the waits and assertions as they are. That way one helper decides what counts as a tappable view. Another option would be to check isShown or isEnabled by hand before each click, but that copies logic into every test and drifts over time. ReceiptSteps has its own tap and tapText, and those should fold into the shared helpers too, so only one definition exists. Probably AppDriver.tap fails or waits on a view that is not shown. That matters for the date picker's positive button and the alert buttons, which have to actually be displayed. The earlier assertFalse(validate.isEnabled) check on whitespace-only text stays as it is.

The same swap is needed in the other test classes: DraftTest, SummaryRequestTest, ReceiptDetailTest and the ReceiptSteps flow. Where a tap now needs the view to be visible, a fixed screen size may be required so rows fit above the footer. What the tests should pin down is unchanged: the form rows show "$45.50", the entered description, and the chosen date, all reached only through taps a user could make.